Fragments across the app use several near-identical custom list divider classes and reach the JSON helper through different accessor names. Some call it JsonConverter, some INSTANCE, some parser. This makes the code harder to follow and maintain. We want one standard divider for RecyclerView lists and one consistent way to use the JSON helper everywhere.

In this fragment, the RecyclerView gets a custom ListDividerDecoration built with the activity and orientation 1. The paging header "x-brivato-paging" is parsed through JsonHelper.JsonConverter.fromJson into TokenLimitCountTotalPaging. Sibling fragments do the same jobs with DividerItemDecoration2, DividerItemDecoration3 or ListDividerDecoration. They also use JsonHelper.INSTANCE or JsonHelper.parser.parse. The duplication probably exists only because each class was written separately. I'll use androidx's DividerItemDecoration, whose constructor takes a context and orientation, so passing 1 (VERTICAL) keeps the call shape. I'll use JsonHelper.converter.fromJson for parsing, the same name every other caller moves to. I'd rather adopt the library class than keep a project wrapper. Its look may differ slightly from the custom dividers, and that still needs a visual check.

The paging logic stays unchanged. A null token still marks the end, and likedItems is still read from the body. JsonHelper itself has to expose converter. Any other users of the old divider classes and accessor names must be updated before those classes can go. A test should confirm that a header whose token is null sets reachedEnd, and that a non-null token becomes pagingToken.